The item divider only behaves for the offset side in vertical lists. In a horizontal RecyclerView it still reserves space below each item, and in both orientations the divider drawn does not line up with the reserved gap. Each orientation should get its gap and matching divider line between items.

Right now getItemOffsets always sets a bottom inset of mDividerHeight, whatever mOrientation says. So a horizontal list gets padding under every item and none between them. onDraw sends LinearLayoutManager.VERTICAL to drawVertical and everything else to drawHorizontal. Those helpers are probably named for the direction of the line they paint, not the list's direction. A vertical list needs horizontal lines in the bottom gaps, so the dispatch looks inverted. I still need to read both helpers to confirm where each one paints.

The fix has two parts. Branch the offsets on mOrientation, so horizontal lists reserve mDividerHeight on the right instead. Then swap the two calls in onDraw. Renaming or rewriting the helpers would also work, but swapping the call site is smaller and leaves their bodies alone. mDividerHeight now also serves as a width. The last item still gets its inset, as the comment says. A test should check the offset rect for each orientation and that the divider lands inside that gap.